PreferenceClickListener still uses bare numeric resource ids for two strings: the toast shown when no mail app can take the feedback intent, and the confirmation message before the database is cleared. Readers cannot tell what text appears. These should refer to named string resources, like the neighbouring ok string already does.

At present two calls in PreferenceClickListener use raw integer literals as resource ids. One is the Toast.makeText in the catch block that runs when the mail intent finds no handler or the package lookup fails. The other is the message argument to Holder.showConfirmDialog, which opens the clear-database confirmation that leads to DialogClickListener2 in mode 0. The call right next to it already uses R.string.ok. Literal ids mean nothing to a reader, and they stay correct only as long as the generated id numbering does not shift when resources change. So I am replacing them with R.string.err_no_mail_app and R.string.confirm_clear_db.

This is the same cleanup happening across the other classes, where some files also need the R import. This file already refers to R.string.ok, so R is probably resolvable here already, but I will still check the imports. I also need to confirm that both names are declared in the strings resources with the same text the old ids pointed to. There is no change in behaviour to test beyond that. The useful checks are that the build compiles and that the toast and the dialog still show the expected wording.